The "Mine" tab has three problems. The settings row does nothing when tapped. The 乐分 count overwrites the follow count instead of filling its own field, so the sign field stays empty. When the user checks for updates and the server has a newer version, the app still says "当前以是最新版本" and never offers the update. Each should work as labelled.

In MineFragment, click listeners are wired for rlSafe, rlHelp and rlFeedback, but rlSetting gets none, so the settings row is inert. I'll attach a listener that opens SettingActivity directly, as a small lambda, rather than adding another case to the shared onClick. The bug in loadUserInfo is a copy-paste slip. tvCount is first set from getGzNum and then set again from getLfNum, so the follow count is replaced and tvSign is never filled. The second write should go to tvSign.

In the update check, when isCtrl is 1 and the server's versionCode is greater than UserInfo.getVersionCode(), both branches show the same "latest version" toast. The newer-version branch should start an update instead. The fragment shouldn't own a download dialog, so I'll post an EventBus string, "uploa_" plus entity.getData().getUrl(). Some subscriber, probably the hosting activity, still needs checking to confirm it handles that prefix. The prefix spelling looks unusual, but it must match whatever parses it exactly. If the URL is null, the string becomes "uploa_null", and the receiver should guard against that. Mode 0 still skips the version branch entirely. When testing, I'll check that tapping the settings row opens the settings screen, that tvCount and tvSign show gzNum and lfNum respectively, and that an older local version posts the event while an equal one toasts.